The QA navigation service accepts only non-null ids. Screens whose models now carry nullable ids, such as question, comment and course ids, cannot call it directly. They have to force-unwrap the ids or add checks at every call site. The service should take these possibly-null ids directly.

The `IQAService` interface declares `toQACommentDetailsActivity`, `toQADetailActivity` and `toNewQuestionActivity` with a non-null `String` id. `toSelectClassActivity` has `courseId: String = "0"`. The data models around the project are moving to nullable fields: new classes like `Address` and `Paper` declare every field as nullable with a `null` default. Ids read from them therefore no longer fit these signatures. Sibling services are getting the same treatment, for example `pointId` in `IQuestionBankService.toExamDetailsActivity`. I'd rather widen the parameters to `String?` at the service boundary than add `!!` or `?: ""` at every caller. Only the implementation then has to decide what a missing id means.

The implementing class probably needs its overrides changed to match. Whatever puts the id into the route extras should still behave when the id is null. For `courseId` I keep the default `"0"`, so callers that omit it see no change. An explicit null is now possible, though, and the implementation should treat it sensibly, probably like `"0"`. A test should cover navigating with a null id and confirm that nothing crashes.